CustomButtonWithSvgIcon reads its icon, text and colour attributes with hard-coded positions 0, 1 and 2. It only works while those numbers happen to match the declared styleable order. If the declaration is reordered or extended, the button quietly shows the wrong value. Each attribute should be read reliably no matter how the styleable is declared.

Right now the constructor gets the obtained TypedArray and calls getString(1) for the text, getDrawable(0) for the icon and getColor(2, black60 fallback) for the tint. A comment warns that these positions must match the indices in R.styleable.CustomButtonWithSvgIcon. Nothing enforces that. The odd attribute names (cbsi0Icon, cbsi1Text, cbsi2Color) look like an attempt to force alphabetical ordering so the literals stay valid. That is fragile: adding an attribute, or renaming one, can shift the indices with no compile error.

The fix is to pass the generated R.styleable.CustomButtonWithSvgIcon_cbsi1Text, _cbsi0Icon and _cbsi2Color constants in place of the literals. Those constants always track the generated order, and a missing attribute breaks the build. I'm not adding or renaming attributes. The black60 fallback and the tinting of the icon and text stay as they are. The positional comment is now stale and should be reworded or dropped. A test should inflate the view with distinct icon, text and colour and check that each one lands on the right child. It should also check that omitting the colour still yields black60.